The generated view-binding classes, starting with UsPrivacyConsentBinding, implement an interface named x6.a_2 and find their child views through x6.b_2.a. Those names are opaque, and the classes do not present themselves as standard view bindings. Code that expects the AndroidX ViewBinding contract, such as generic helpers that take any binding, cannot use them directly. Every binding class should follow the standard AndroidX view-binding contract and lookup helper, and keep its current behaviour.

Right now UsPrivacyConsentBinding declares that it implements x6.a_2. Its bind method looks up btnOptIn, btnOptOut, ivHandshake, tvDoNotSellPersonalData and tvOptOutMessage one at a time by calling x6.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The meaning of x6.a_2 and x6.b_2.a is unclear from their names. Their roles are plain, though: one acts as the binding interface and the other as a find-child-by-id helper. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById.

I'll import both AndroidX types, implement ViewBinding, and route every lookup through findChildViewById. I'm keeping the missingId labelled-block structure and the casts exactly as they are, because only the lookup call changes. I'm not hand-writing a lookup loop or a local helper. Using the library keeps these classes identical to what the standard generator emits and removes one indirection. The interface contract probably amounts to getRoot, which the class likely already provides, but I still need to confirm that getRoot's signature matches ViewBinding.

The same swap applies to SsoLoginBinding, SsoAccountBinding, SsoNotVerifiedBinding, MyAccountPremiumBinding, MyAccountDevModeBinding and the other binding classes, so no class still refers to x6. A view of the wrong type under an id still throws ClassCastException from the cast, not a missing-view error. The module also needs the viewbinding dependency on its classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove a required view and check that bind still fails through the missing-id path, naming that view's id.